On the map screen, tapping the alert button does nothing except look active. Users can see that alerts exist, because the badge, the button state and the notification line show them. They still cannot open the list of active alerts from that button. Tapping it should open the alerts list with the list's own title and close button, and the notification title should be hidden while the list is open. Closing the list should return the screen to its earlier state. A test should cover this.

Today the activity's click handler deals with ib_notif_alertes_cancel, which resets the alert button's drawable to the active state with or without a circle and hides the badge. It also deals with ib_list_alertes_cancel, which pops the "alertes" back stack entry and hides the list cancel button. Nothing handles ib_alerte itself, so the list-closing path exists but nothing ever opens the list. The fix is a case for ib_alerte that mirrors the close path. It sets alertesShown, swaps the notification cancel button and title for the list ones, animates transparentAlertesLayout in, and adds an AlertesFragment to container_t under the tag and back stack name "alertes". I add it to the back stack instead of using a plain replace because the existing cancel case pops by that name, and the two need to match.

I extend the existing map screen test rather than writing a new one, because it already builds the state where alerts are active and the notification has been dismissed. After clicking ib_alerte and idling the main looper, the test should check three things: that the fragment in container_t is an AlertesFragment, that tv_list_alertes_title is visible, and that tv_notif_alertes_title is gone. Then it clicks ib_list_alertes_cancel and idles again. It should check that container_t is empty and that the notification title is visible again, which proves the open and close paths agree.

The test is renamed to describe the new behaviour, and the AlertesFragment import is added.